On the admin step of merchant verification, when no verification record has been saved yet, the name, ID card number, WeChat, phone and email the user types are not sent. The submission goes out without them. Whatever the user enters on this step should be what is submitted, whether or not an earlier record exists, so a first-time applicant can reach the waiting-for-review screen.

Right now, after the email check passes, the click handler shows the "提交中..." dialog. It copies the five trimmed form fields into the bean from LoginUtils.getVerityInfo() only when that call returns non-null, and saves it back with setVerityInfo. It then calls ApiService.commitResult with whatever getVerityInfo() returns. When nothing was saved before, the copy is skipped entirely. commitResult then receives null, or at least an object without the typed values. The comment above the block even admits this. The cause is the null guard around the whole write.

I'll keep the same read-back-from-LoginUtils flow, since commitResult is written against the stored object and other steps probably rely on it. I'll only change where the bean comes from. I use the saved one if present, otherwise a fresh CheckResultBean. Then I always assign the fields and always call setVerityInfo. I also need to update the comment. I could pass the local bean straight to commitResult, but that would split the source of truth. I'd rather make sure the stored copy is complete. I should probably check that setVerityInfo followed by getVerityInfo round-trips a freshly constructed bean. I should also check how commitResult handles fields a new bean leaves unset.

The test should sign in a new merchant with nothing saved, open VerityStepOneActvivity, and fill all five fields. It should click bt_next and assert that the top activity is WaitForCheckActvivity.